Tapping one of my own posts on the timeline, including a private one, should open its detail screen and show the post's content. Today that screen shows nothing of the post, and the image post view holder it relies on no longer fits the shared image views and base holder, so the screen cannot be brought into the build. I want the tap to land on a detail screen that displays the post, for example its body text.

The image view holder declares its image container as LinearImageContainer and fills it with setImageUrlList. It shows the one-time tooltip through moreOptionTooltip with R.string.moreOption, and getRootView returns a rootView field. The detail fragment and the paragraph container now work with MultiImageContainer, which LinearImageTextContainer already uses through its static load. The fragment also reads the holder's itemView directly. So I am moving this holder onto MultiImageContainer and its setImageUrls, and onto the overlayView the base holder probably provides. I am using itemView as the root rather than keeping a separate root field, so the root the fragment gets is the same view the holder was built from.

The tooltip logic itself stays as it is. It shows only when the write-post count is at least 2, and it stores IS_SHOW_MORE_OPTION_TOOLTIP when it shows, so it appears once. Only the view and the string change, to R.string.moreOptionLists, and I still need to check that this resource exists. The list branch still runs only when imageUrlList has entries. I also need to confirm that the layout's view behind imageContainer really is a MultiImageContainer, or the cast when the holder finds it will fail.

Alongside this, PostDetailFragment moves to bindPost, setSpanListener, setLikeListener, setImageTextListener and bindLikeState, and implements OnLikeListener's liked and unLiked. MyDiaryDetailActivity gets an onCreate that places PostDetailFragment for the current page key. A test should save a private post, tap its post_body on the timeline, and check two things: that MyDiaryDetailActivity is started, and that this activity shows "Picnic".